The live eyebrow panel no longer fits the reworked makeup-camera apply API that the other eyebrow and contour panels already use. It still refers to the old eyebrow settings type, several old builder types on `ApplyEffectCtrl`, and an old item-click hook on `LiveMakeupPanel`. Its main-thread hops are also written with an unclear scheduler call rather than an explicit Android main-thread scheduler. The panel should build against the unified API and keep its current behaviour: picking a pattern or palette, dragging the color bar, and editing or deleting palettes should apply the eyebrow effect exactly as before.

The panel has three paths into the camera. When the color bar moves, it builds an eyebrow settings object from `eyebrowValues` (the colors, gloss and opacity) and then builds an apply input from `makeupCamera.H().c()`. That input carries the beauty mode, pattern and palette ids, the single color with the bar's value, and the panel animation flag. When a palette is loaded from edit data, a separate `ApplyEffectCtrl.EyebrowParams.Builder` produces parameters that `PanelDataCenter.a` wraps into the input. The pattern and palette trigger handlers also call `LiveMakeupPanel.au()` before they act on the selection.

The camera side now has a single `ApplyEffectCtrl.Builder` in place of the separate input and params builders. The eyebrow settings class is `EyebrowSetting`, and the click hook on `LiveMakeupPanel` is now `onItemTriggered`. MultiBrandEyebrowPanel and ConsultationEyebrowPanel are moving to these names as well, so this panel is one of the call sites that still uses the old ones. Each old reference has to move to its new counterpart.

For the settings and the input builder, the change is only a type swap. The chained single-letter setters keep the same order and the same values, so the data passed to the camera should not change. The edit-data path needs more care. The params object now comes from the common builder, and its built result is an `ApplyEffectInput`, which is then passed to `PanelDataCenter.a`. I still need to check that this overload accepts the input type and pulls the eyebrow fields out of it the way it did with the old params. If it does not, the palette-edit path will still compile but could apply wrong shape or gloss values. The four trigger handlers only need the hook call renamed. The early `return true` guards in front of them stay where they are.

I am also replacing `io.reactivex.a.b.a_2.a()` with `observeOn(AndroidSchedulers.mainThread())`. What that call does is unclear from its name, but the comments here and in the consultation panel say the mask defaults and the slider values are applied on the main thread. The explicit scheduler states that directly. The place to watch is the palette-loading chain. It switches to `YmkDatabase.queryScheduler` for the pattern query and then back to the main thread before `applyMaskDefaults` runs. Both of those hops must stay in the same positions, because `setPatternHolders` and the mask defaults touch views. The delete-palette chain closes `busySession` after the hop to the main thread, and that ordering should also be kept.

The other option would be to keep adapters or aliases for the old builder names. I would rather not: the sibling panels are moving to the single builder, and two parallel APIs would let the eyebrow panels drift apart again. A direct rename keeps every eyebrow panel on the same types.

Tests should cover these cases. Dragging the color bar should apply an eyebrow effect whose colors, gloss and opacity match `eyebrowValues` and whose single color carries the bar's value. Selecting a palette from edit data should send the same shape, gloss and color fields as before. Choosing NONE should still clear the selection. Every pattern and palette trigger should call the item-triggered hook once. The view updates in the loading chain and the `busySession` close should run on the main thread.